The registration form sends and stores the wrong month. Picking 5 March 2026 gives "2026-2-5 12:30:00" as registeredDateTime instead of "2026-3-5 12:30:00". When the form is reopened after registering, the stored state shows again, but the township list is not the one for that state until the user picks the state again. Errors while handling the server reply are swallowed silently. Logging the device identifier can also fail when it is missing. Dates, state and townships should all come back right, and failures should be visible to the user.

The form keeps pickedDay, pickedMonth and pickedYear. From how the date is sent, pickedMonth is probably zero-based, as a date picker hands it over, because March currently goes out as "2026-2-5". Both the request's registeredDateTime and the stored copy are built from pickedMonth without adjusting it. On restore the stored date goes through DateFormat "MM", which is already one-based, and then gets +1 added. So the restored value follows neither convention, and the text shown in dateOfEntry is built from that same wrong value.

I'm settling on one meaning: pickedMonth is always zero-based. Restoring subtracts 1 from the "MM" value. The dateOfEntry text, the posted registeredDateTime and the saved registeredDateTime each add 1 when they format it. I could make pickedMonth one-based instead, but then every place that feeds it back into a picker would have to subtract, and I'd have to find all of them. Keeping the picker's own convention and converting only at the edges means fewer places to touch. The comment on the sent format also needs updating to say the zero-based field goes out one-based. Parts stay unpadded, so "9:7:00" is still expected.

The state restore sets selectedState and its label but leaves selectedStateIndex alone. The township choices probably depend on that index, which is why they don't match until the state is chosen again. The name alone isn't enough to recover the index, so on a successful "OK" reply I'll also save the chosen state's id from stateIds at selectedStateIndex. On restore I'll look it up again with stateIds.indexOf. Users who registered before this change have no stored id, so indexOf returns -1. Math.max(0, …) turns that into the first state instead of an invalid index. In that case the label and the township list can disagree until the user picks again, but nothing crashes. I'll extend the comment above the restore block to describe this fallback.

A few smaller things. getDeviceIMEI may return null, and passing null as the message to Log.d can throw, so I'll wrap it in String.valueOf. The MediaDrm instance created to read the Widevine device id is never released, so I'll release it once the property has been read. The catch around the reply handling is empty, which hides JSON and other errors. I'll toast the exception message there and reword the comment to match. Any other non-OK reply still changes nothing and shows nothing.

One edge to keep in mind: if stateIds.get(selectedStateIndex) ever threw partway through the saves, some keys would already be written. That only happens if the index is out of range, and the index now always comes from stateIds itself or falls back to 0. So it should not happen in normal use.

For tests, the registration path should assert that both the sent and the stored registeredDateTime read "2026-3-5 12:30:00" for 5 March. The reopen path should still show "5-3-2026" in dateOfEntry, which confirms the -1 on restore and +1 on display cancel out. Reopening should also offer exactly the stored state's townships without reselecting the state. The test already checks that the sent stateId is "12". Together these pin down the month convention and the state index restore.